When I try to set a song from this list as my ringtone and fetching its download info fails or comes back incomplete, the progress dialog just closes and nothing else happens. I can't tell whether it worked. A failure should show a message saying the ringtone couldn't be set.

In MusicListBySLActivity, the ringtone flow calls HttpClient.getMusicDownloadInfo with an HttpCallback. When onSuccess gets a null response or a null bitrate, it routes to onFail(null). onFail only calls dialog.dismiss(). So both a network failure and an unusable response end silently. The comment above the null check even says it "only closes the dialog". The fix is to show ToastUtils.show(R.string.set_ringtone_fail) inside onFail, next to the dismiss. I'd rather do that than add a toast at the null-check branch. Because the null case already delegates to onFail, one line covers both paths, and a real failure can't slip through without a message. The comment needs updating to match.

The other activities and fragments that share this ringtone callback have the same silent onFail, so they need the same toast. I should also check that the set_ringtone_fail string exists in the resources. A test should check that a null response, a null bitrate and a thrown failure each dismiss the dialog and show that toast exactly once.